The bytecode emitters in this project pass raw JVM opcode numbers such as 25, 184, 172 and 176 into the visitor calls. In the object-method visitor, the replacement toString, hashCode and equals bodies are hard to read and review without an opcode table open next to them. Several other emitters write explanatory comments just to say which number means which instruction. The emitted bytecode should read as named instructions, so it is clear at a glance what each generated method does. The generated classes must behave exactly as they do now.

ObjectMethodVisitor intercepts toString()Ljava/lang/String;, hashCode()I and equals(Ljava/lang/Object;)Z. For each one it writes a short replacement body into m and returns null, so the original code is never visited. Each body loads local 0, and for equals also local 1. It then makes a static call to the helper class into a method taking a java.lang.reflect.Method and returns the result. All of this is written with bare integers: 25 for the loads, 184 for the call, 176 for the object return in toString, and 172 for the int returns in hashCode and equals. The code is correct but opaque. The only way to tell that equals returns through the int path is to know that 172 is IRETURN.

The fix is to swap each literal for the opcode constant of the same value: ALOAD, INVOKESTATIC, ARETURN and IRETURN. The class already implements a transformer interface, and in the sibling classes that interface seems to supply the bare opcode names. MainMethodInjector is the exception: it imports org.objectweb.asm.Opcodes and qualifies the names. I should confirm that ObjectMethodVisitor gets the unqualified constants through its interfaces. If it doesn't, I'll add the import or qualify the names. I prefer named constants over keeping the numbers with explanatory comments, which is what other files did. Comments can drift from the code, and the constants make the intent checkable by the compiler. I'll leave the rest of the code as it is, including the lazy objectMethodHelperClass lookup, the method descriptors, and the visitMaxs(0,0) call with its comment about sizes being computed downstream.

The edge case to watch is mapping each constant to the right value. toString returns a reference and needs ARETURN (176). hashCode and equals return int and boolean, and both map to IRETURN (172). Any slip there would produce a body that fails verification. The same sweep applies to FieldAccessRewriter, MainMethodInjector, MagicAccessorTest and PrimitiveType. In MagicAccessorTest this includes the class version and access flags, 47 and 33, which become V1_3 and ACC_PUBLIC | ACC_SUPER. Any comments that only existed to decode numbers can go.

Tests should show the generated bytecode is unchanged. A transformed class should still route toString, hashCode and equals through the helper and return the same values as before. The best check is to compare the transformed bytes from before and after the change and confirm they are identical. Since the constants carry the same values, the output should be identical.